UcsFwpackItem in the ucs package is a JAXB root element, but it may not bind cleanly. Its parentFirmwarePolicy value can surface both as the parentFWPolicyDn element and as a second property from the getter/setter pair. The binding test should cover every root element class under com.cisco.cuic.api, including this one, so that mapping problems are caught.

Today UcsFwpackItem relies on JAXB's default access type. Under that default, the public getter/setter pair for parentFirmwarePolicy can be treated as a property alongside the @XmlElement-annotated field, which is what the existing comment warns about. That can mean a duplicate element or a name collision, and JAXBContext may fail to build. The binding test currently scans only the models and client directories, so this ucs class is never checked.

I'm annotating the class with @XmlAccessorType(XmlAccessType.FIELD). Only fields bind, so the field annotation alone sets the element name and accessors add nothing. I prefer this to moving @XmlElement onto the getter, because the other private fields would then need handling too, and field access keeps every field bound the same way. The comment needs updating to match. In the test, I'm widening the scan root to com/cisco/cuic/api so every root element class is exercised, which probably pulls in other packages that still need a look.